NaviCallbackRaptor still reads route status and route data through Navigator accessors that the rest of the codebase is moving away from. It should use the consolidated Navigator accessors so that version lookup and path merging keep working after the old accessors are gone.

Today reportLocationTrack and trackEventReport get an InfoProvider from Navigator.getInstance().getRouteStatus() and read getAppVersion() from it. If that provider is null, appVersion stays an empty string. The path report takes routes from getRouteData().getRoutes(), merges them with the new path list through NaviPathsMergeHelper.mergePaths, and returns early unless the result isValid(). Other callers are being moved onto a smaller set of Navigator accessors: getDebugger(), getCommonData(), getInternalData(), and probably getInfoProvider(). This class would otherwise be left calling the old names. getCommonData() is already what NaviCallback uses for isNavigating(), so routes belong there.

I am only swapping the accessor each call goes through. The null check on the provider, the empty-string fallback and the early return on an invalid merge stay exactly as they are. I still need to confirm that getCommonData().getRoutes() returns the same type and contents as the old getRouteData().getRoutes(). I also need to search for any remaining callers of the old accessors. A test should pin down an empty appVersion when the provider is null, and no report when the merge is invalid.